The auxiliary word game's grid start (AuxiliaryGameLambda, kind 2) calls a word-loading entry point and reads the fragment's list of option views as a plain field. Neither matches what the fragment exposes, so the game cannot start its first word.

The fragment should answer to both names so the first word loads when the grid starts.

Right now AuxiliaryGameFragment has loadNextWord(), which pauses the player and moves on to the next word. It also has items, a Kotlin val holding the option TextViews. Kotlin gives that val only a getter. The grid's start code calls it by another name and reads items as a field, so neither access resolves.

I don't want to rename loadNextWord, since the rest of the fragment probably calls it. I'll add a thin loadWords() that just delegates to it, so the first load and later loads run the same code, including the player.pause(). I'll put @JvmField on items so it is a real public field.

The same fix is going into BrickGameFragment and WordListenGameFragment for their own step classes. A test should start the grid and check that the first word loads and that items holds the option views the fragment fills.